In the permission-result handling of the media picker fragment, the counter for granted permissions is named `allPermissionGranted`. That reads like a boolean, but it holds a number that is later compared against the number of requested permissions. The name confuses anyone reading or changing this branch. It should be renamed so it plainly says it is a count, and behaviour must not change.

In the request-code 16 branch, the loop walks `permissions` and bumps `allPermissionGranted` for each CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE entry that was granted. On the first denial it shows a toast and breaks. Afterwards, `recordVideo()` or the image path runs only when `permissions.length > 0` and the counter equals `permissions.length`. The variable is an int tally, but its name suggests a yes/no flag, so `allPermissionGranted == permissions.length` looks like comparing a boolean with a length. I'll rename it to `grantedCount`. That says what it holds, and the final comparison then reads naturally.

I'm not turning it into a real boolean. The equality check also quietly rejects any permission outside those three, because such an entry never increments the counter. A flag would need that behaviour restated separately. A pure rename keeps everything identical. The variable is local, so only its declaration, the two increments and the final condition change. Nothing outside the method refers to it. The existing comment already describes a count, so it stays as is. Since behaviour is unchanged, existing tests of grant, denial and partial-grant results should still pass.